IntegerCallback can only wrap an IndexSelectHandler. In ArticleActionClickListener, a ScrapCallback is passed to IntegerCallback so it can be set as the comment dialog's image-selected callback, and that needs the wrapper to accept a general one-argument function. The wrapper should take any such function so these callers are not tied to one handler type.

Right now IntegerCallback is a Function3 whose single field and constructor parameter are typed as IndexSelectHandler. The click listener builds it by applying the constructor reference to a ScrapCallback, so it needs a wrapper that accepts a general function rather than that specific handler class. I'll widen the field and the constructor parameter to kotlin.jvm.functions.Function1 and add the import. That is simpler than making ScrapCallback subtype IndexSelectHandler, and the class's own Function3 shape and how it uses the wrapped function stay the same.

The click listener now also casts the wrapped result to (String, String, Int) -> Unit for onImageSelected. I still need to check that ScrapCallback really implements Function1, and that any remaining IndexSelectHandler callers still compile, since IndexSelectHandler may not itself be a Function1. A test should pass a ScrapCallback into IntegerCallback and confirm invoking it reaches the wrapped function.